Some parameter names in the list presenter contract and its implementation are misleading. `onServerError` takes an int named `position`, but the value is an item count, and `setPullRefreshEnabled` uses a vague `state` flag. The names should say what the values mean, so callers and implementers pass the right thing.

Right now `ListPresenterImpl.onServerError(int position)` forwards the int unchanged to the view through `dispatch`, and its doc comment calls it a position. The value is meant to be a count of items, so the name and comment push implementers toward treating it as an index. `setPullRefreshEnabled(boolean state)` has the same problem in a milder form: "state" doesn't say whether true means enabled. I am only renaming. Changing the type or adding a range check would change behaviour, and the comment says the value goes through unchecked, so that stays. The forwarding logic doesn't change.

The `ListContract.ListPresenter` interface has to change in step. I'll rename to `itemCount` and `enabled` there too, and tidy `showData(Object d)` to `data` while I'm in it. Other implementers and callers of these methods probably use the old wording in comments or local names, so they still need a look. Since the names are purely source-level, a test only needs to pin down that the exact value passed in reaches the view.